Turning a picker wheel in the screen tests is written three times over. The worker helpers, the account helpers and the notice test each carry their own version, and the notice test's version does not even behave the same: it sets the current item directly instead of dragging the wheel the way a user would. Tests should turn a shown picker's wheel through one shared step on the screen driver, so every module exercises the same user-like drag and the helpers stop drifting apart.

Today Steps.turn in the worker package collects every WheelView under the screen's decor view with a generic collect helper. It then measures the chosen wheel and dispatches a down, move and up touch sequence. The move offset comes from the item height, taken as a seventh of the measured height. Finally it calls FromStart.settle(). AccountHost.turn is a near copy built on its own all() lookup. NoticeOpenedScreensTest keeps a private turn that just calls setCurrentItem, so that test never goes through the wheel's touch handling at all.

The drag belongs on FromStart, next to tap and find. There it can be a chained instance method taking a wheel index and an item index, and it returns this so tests read as u.turn(1, 2). I'm bringing over the notice test's recursive walk because it only keeps wheels where isShown() is true. That matters when a picker dialog sits over a screen that has other, hidden wheels: the index should count only what the user can see. The drag math and the seven-visible-items assumption stay as they are in the worker and account helpers.

Then I delete Steps.turn and its imports: SystemClock, MotionEvent and WheelView. Steps' class comment should now mention only typing by hint. Whether Steps' collect helper is still used elsewhere needs a look before I touch it. AccountHost loses its copy and the same imports. Callers in the worker and account tests probably need rewriting to u.turn(...). The notice test is the one to check: its submit-enabled assertions must still pass now that the pick happens by drag rather than by setting the item directly.